The contract/matter approval task uses field and parameter names that do not say what they carry. `contractRef` holds the encoded id of either a contract or a matter. `count` is the approval decision sent as ApproveFlag. `code` and `code2` are the next-level approver id and the user's remark. A local String `count` also shadows the int field, so the request has to pass `this.count`. Callers misread the constructor order easily, and a swap would send wrong data to the approval service.

The names and Javadoc should describe the real meanings, with no change in behaviour.

Today ContractUpdateTask stores five values. The code then checks the login through `service.getLoginCount`, using a String read from the "added_logged_in_gift" preference. If the response is "0", it calls either `approveRequest` or `approveMatterRequest`, depending on whether `actionType` is "CONTRACT". Both calls take the same argument list. The Javadoc describes `code` as "code of the status", `code2` as "code of the selected item" and `count` as "flag used for the api calling". None of these match what the service expects. The values are really the approver id (or "0"), the remark, and the ApproveFlag value. The `contractRef` name is also too narrow, because the matter branch uses it too.

The worst part is the shadowing. Inside the background method, a local String `count` hides the int field, and a comment has to explain that the request passes `this.count`. I rename the field to `approveFlag` and leave the local `count` alone. That removes the collision, so the comment can go and the call can pass `approveFlag` directly. `userName` holds the value read under the `user_id` preference key, so I rename it `userId`.

I rename rather than introduce a parameter object or split the task into contract and matter variants. The aim is only readability, and the constructor signature keeps its types and order (Context, String, String, int, String, String). Existing call sites therefore still compile and pass the same values in the same positions. The same naming pass applies to related tasks. ApproverListTask, ContractDetailsTask, DocumentUploadTask and ContractDetailsReloadTask get the same `userId` and item-id renames, and the listener parameters of ApproverListTask, ContractDetailsTask and ContractDetailsReloadTask become `responseCode`. That keeps the vocabulary consistent across the tasks. The `resultId` default of "0" and the two service-call branches stay as they are.

I still need to check that the callers agree with the new meanings. The position of `approverId` and `remark` in each call site should match what the user actually picks and types. The SoapService parameter names are worth comparing too, though the task does not depend on them.

A test should pin down the mapping. It should construct the task with distinct values and assert that the matching request receives `itemId`, `approveFlag`, `approverId` and `remark` in that order. It should run for both the "CONTRACT" and the matter branch. It should also check that the login-count check still uses the preference string, not the approve flag.